The `simple` alias/tag callback in PushUtils names its parameters `i`, `s` and `set`. That makes the logging logic hard to follow: a reader can't tell which value is the result code, the alias or the tag set. The parameters should have descriptive names, and behaviour and log output should stay exactly the same.

The `gotResult` override in the static `simple` TagAliasCallback takes an int, a String and a Set. If the int is 0, it logs the String as a successful alias when it is non-empty, and it logs the Set as successful tags when it is non-null and has elements. Otherwise it logs the int as a fail code. With the names `i`, `s` and `set`, that meaning is only recoverable by reading the log messages. I'll rename them `responseCode`, `alias` and `tags` to match what the messages already say.

This is a pure rename inside one anonymous class. Parameter names don't affect the override signature, so callers passing `simple` don't need to change. The conditions, the `"wcy"` tag and the message texts stay as they are. I'm leaving the raw `Set` type alone to keep the change minimal. No new test is needed; existing behaviour should simply stay identical.